The sync progress callbacks name their integer argument `numPages` in both the upload and the download case. Upload actually reports a percentage and download reports the current page number. The parameters should have names that match what they carry, so readers stop misinterpreting the status text.

In the listener inside FragmentBottom, onUploadProgress and onDownloadProgress both take an int called numPages. That name fits neither use. The upload handler formats the value as "Upload progress N%", so the value is a percentage. The download handler formats it as "Download progress N / ?", so it is the current page, with the total still unknown. The mismatch probably comes from a shared interface declaration that other files also implement, and that declaration should be renamed too. I will rename the parameters to percent and page and leave the logic alone. The status strings stay the same, upload still posts updateServerSyncStatusRunnable, and download still posts updateAllRunnable.

Java parameter names don't affect overriding, so this is behaviour-neutral. Still, I want the interface's own parameter names and any javadoc to change as well, because that is where callers look. The code that fires these callbacks should get checked to confirm it really passes a percentage for upload and a page index for download. No new test is needed. At most, an existing test could assert the exact status strings for a given value, and it should pass unchanged.